In UserCareActivity, the list of CareItem rows parsed from the response sits in a local variable called appAutoList. Elsewhere that name means the AppAuto field that adapters hold, so readers mistake which list is which. The local should get a name that matches its contents.

In the success branch of the care-list request, Gson parses the "res" JSON into an ArrayList<CareItem>. The result goes into a local named appAutoList, and careList is then cleared and refilled from it. Across the app, appAutoList is the name of the AppAuto field that the adapters wrap. So in this handler it reads as though a car list were being copied into the care list. That is the whole problem; the behaviour is correct. Sibling screens that parse a page of AppAuto rows are getting their local aappAutoList renamed to pageList in the same sweep.

Here the item type is CareItem, not AppAuto, so I'll call the local careItems rather than pageList. It is used only in the addAll that follows careList.clear(), which is the only other place to update. The clear-then-add order and the message 1 dispatch stay exactly as they are. No test has anything new to check; a compile plus a refresh that still shows page 1 once is enough.